The category search filters in both category adapters change the list the adapter is showing while the filter is still running in the background. The RecyclerView can then read half-updated data. Only the published result should change what the adapter shows.

Right now performFiltering assigns filteredCategories directly, in both branches. A blank or whitespace-only query gets the full categories map, and any other query gets the filtered TreeMap. It then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing field changes off the main thread. Meanwhile the RecyclerView may be calling getItemCount or binding rows. That can give item counts that don't match, or even crashes.

The fix is to build the outcome in a local TreeMap called result and return only that. The field then changes only through publishResults, which probably already assigns filteredCategories from results.values and notifies the adapter. I still need to confirm that in both classes. The blank-query case still hands back the categories instance itself, which is fine as long as nothing mutates it. I'll apply the same change to the broadcaster-keyed CategoryAdapter. A test should pin down that filteredCategories is unchanged after performFiltering and updated only after publishResults.